Across the login test suite, every test that checks where the app goes after an action asserts the returned activity class name through a base-class helper called `waitForNext`. The name reads like a bare wait primitive, even though the tests use it for "which screen comes next". I want one clearly named helper for that, used the same way in every login test, so the assertions say what they check. The splash-to-login startup test should also check events in the order the app actually performs them.

Today each login test triggers an action, such as tapping agree or refuse, submitting credentials, a fingerprint success, or closing a dialog. It then asserts a fully qualified class name like cn.renletor.starlink.activity.SocControlCarActivity against `waitForNext(activity)`. In this file that covers the agreement flow through the privacy and secrecy screens, the no-car branch, and the refusal that sends the user back to LoginActivity. The same pattern repeats in the custodian, activation, binding, SMS, fingerprint, profile, registration and login-check tests. I plan to rename the helper in LoginTestBase to `nextScreen`. The name states what the tests rely on: it returns the next screen's class name. How the helper waits, and whether its behaviour changes beyond the name, still needs a look in the base class.

A rename keeps every assertion's shape, so I don't need a parallel helper or per-test rewrites. Every caller has to move in the same step, or the suite won't compile. That covers this file's three tests and all the other subclasses, which the project-wide search should confirm.

StartTest extends AppTestBase, not LoginTestBase, and does its own peek and get on the splash activity. I'm reordering it to match the actual sequence: the message catalogue (57001/57002), then E1006, then the login screen. It should first wait until `MessageHelp.getMsgContent("101002")` is non-empty. After the catalogue, preference and push-id checks pass, it should wait for and assert the started LoginActivity. The tests should keep pinning the exact destination class for each flow, plus the server-side flags, such as PRIVACY_SIGNED_STATUS staying "0" after a refusal.